Imports of requestbody.RequestBodyUtils are aliased under misleading names across the codebase: RequestBodyFileUtils in some places, and in the DI module even ChatDetailViewModel. Readers can't tell which type is injected where. Refer to each type by its real name so constructors and registrations read honestly.

AttachmentUploader imports requestbody.RequestBodyUtils under the alias RequestBodyFileUtils and declares its constructor parameter with that alias. Nothing named RequestBodyFileUtils exists as a type, so anyone searching for usages of RequestBodyUtils finds only the import line in this class. The Koin wiring for it is worse, because it asks the scope for ChatDetailViewModel, which is again RequestBodyUtils in disguise. I want the plain import and the real type in the parameter declaration. Adding a typealias would keep the confusion alive, so I'm not doing that.

This is a pure rename at the type level. The parameter name requestBodyFileUtils stays, so the class body needs no edits and the behaviour is unchanged. The same alias cleanup has to happen wherever these aliases appear, including the view model and the module definitions. At each of those sites I need to make sure no real class with an alias's name was also imported, because that would collide once the alias is gone. The build compiling and DI resolving AttachmentUploader is the check that matters.